Several members of GameScreen have names that say something other than what they hold or do. There is a map-loading method named selectAndRefresh, an array of floating damage numbers named effects, and booleans whose getters don't match their setters. People reading the tests and scripts get misled. I want every name to say what it means, and the tests to keep checking the same behaviour under the new names.

In the stage, the method the tests call to load a given entrance of a map is selectAndRefresh. The per-slot array that MoveAndFightTest scans for a shown damage value is called effects. Many flags are mismatched too. isMoving returns blocked, isTextDone returns fastTalk, and isAnimDone returns talkFinished. ScriptRunner's comments then explain the behaviour in terms of those misleading names. I'm renaming in place rather than adding aliases. Aliases would leave two names for one field, and the confusion would survive.

Because these are straight renames, every caller has to move with them. That covers the tests in MoveAndFightTest, WorldTest and PauseAndStatusTest, plus ScriptRunner and probably GameController and other stage users. The tests shouldn't gain new assertions. The point is that they still check the same things: after changing the map, getCurrentMap equals the requested map, and some damageNumbers slot has 1 in index 0 and the damage in index 3.